The order-retrieval screen's view contract has the name ajz. That name says nothing about what it is for, so anyone reading OrderSearchActivity cannot tell which contract it implements. The contract should carry a name that states its role in finding orders, so the search screen is easier to follow and maintain.

OrderSearchActivity extends BaseMvpActivity with OrderRetrievePresenter and implements ajz.c, the view interface nested in the class ajz. The class's own comment calls it "查找" (search). It holds the nested interfaces, such as b and c, that tie the order-retrieve presenter to this screen. Its name is unclear, and the presenter already has a descriptive name. So I am renaming the class to OrderRetrieveContract to match OrderRetrievePresenter, and leaving the nested interface names b and c as they are. That keeps the change small and does not touch method signatures.

In this activity only the import and the implements clause need to change. The activity's body stays the same because the view methods come from the same interface c. Other places that reference ajz probably need the same update, most likely the presenter and anything else that implements ajz.b. I still need to search the project for ajz to find them. No behaviour changes, so the check is that the project compiles with no ajz references left and the order search screen works as before.